The add-department callback in DepartmentNameActivity takes two parameters called object and object1. That hides which one is the server-returned id and which is the submitted department name. Give them names that say what each holds so the callback is easier to read and harder to misuse. Behaviour stays the same.

Right now addDepartmentSuccess(Object object, Object object1) shows a toast and builds a DepartmentNameBean. It parses the first argument through Tools.StringToInteger and Integer.parseInt to get the id, and uses the second argument's toString as the department name. It then returns the bean through an Intent, with the same extra key and result code as picking from the list. Only the comment inside the body tells you the first value is the reply and the second is the submitted text. I'm renaming them to id and departmentName so the signature says this itself. The same cleanup is going through other files where parameters are named arg0, arg1, b or s.

This is a pure rename. The types stay Object, because the method implements a contract interface that I'm not widening here. The parsing and the result handling stay exactly as they are. Java doesn't bind parameter names across an override, so the interface declaration doesn't have to change. Still, I should check that it doesn't carry the same opaque names, and look at the presenter call site that passes the reply first and the name second. Nothing new to test. An existing add flow should still return the same id and name.